Several Robolectric test classes in the conductor app each carry their own private copy of the same helpers. One signs in and opens the home screen once it lists the route's three students. One opens the app's database. One answers the latest dialog's positive button and lets the main looper run the click. The copies are identical, and they drift and clutter the tests. Each step should be written once and shared by every test class, including the hand-over harness, so a change to how a test reaches the home screen or confirms a dialog is made in one place.

Right now HandOverHarness defines its own home() that launches MainActivity with signIn(USER, PASSWORD) and waits on the grid's adapter until it has 3 items. HomeScreenTest has a synced(Intent) doing the same with a caller-supplied intent, and ScanCardTest has a synced() that is the same again. The db() opener is written three times, in AccountTest, AttendanceTest and HomeScreenTest. The positive-button click plus main-looper idle is private in both AccountTest and AttendanceTest. HandOverHarness does the open and the click inline in waiting() and confirm(String). All of these extend AppHarness, so that base class is the natural home.

I'll put an Intent-taking static home(Intent) in AppHarness, because HomeScreenTest relaunches with the same intent and needs to pass it in. Beside it goes a no-argument home() that signs in with the default credentials, plus db() and a static confirm(). HandOverHarness then drops its home() and keeps confirm(String), which still asserts the message and delegates to confirm(). Its waiting() becomes db().getfinaldata().

One subtlety is that the old waiting() closed the database after reading. The shared db() leaves it open, as the other tests already did. That probably doesn't matter for a DbHelper singleton, but I should check nothing later relies on it being closed. The stale imports (DialogInterface, Looper, DbHelper, ShadowAlertDialog) go from HandOverHarness and AttendanceTest, and all but ShadowAlertDialog from AccountTest. No new test is needed. The existing hand-over, home, scan, account and attendance tests must still pass unchanged in behaviour.